The HTTP response entity class is misspelled as ResponseDate when it means response data. The typo leaks into every ApiCallback implementation across the SDK and its tests, which confuses readers. Rename it to ResponseData and update all callers so the project still compiles.

Every ApiCallback implementation, such as PasswordChanger, StrategyClient, AccountPresenterImpl, InternalAPI and several tests, imports com.talriria.sdk.oversea.core.http.entity.ResponseDate. Each one takes it as the second argument of onSuccess and reads getRet, and sometimes getMsg or getDate. The class name is a typo for "data", since the object carries the response payload and not a date. I am renaming the type only. Parameter names like responseDate and accessors like getDate stay as they are, because renaming the accessor would widen the change to every body that reads the payload. That can be a later cleanup.

Since this is a type rename, each import and each onSuccess signature has to move together with the class. That includes ApiCallback and ApiClient themselves, which probably declare or construct the type. Anything still naming ResponseDate fails to compile, so a full build of the main and test sources is the real check. The behaviour in PasswordChanger does not change. It still treats only ret 1 as success and reports the server message otherwise. Existing tests such as LoginManager2Test and EmailListDialogTest should pass unchanged apart from the type name.